On the report list screen, opening the hospital chooser and then turning the device leaves a broken dialog behind. After the turn the chooser comes back with no hospital list, and its cancel button does nothing, so the user is stuck behind an empty dialog. This happens after a rotation and probably also after the app's process is restored. The chooser should either come back working or go away, and never stay bare and dead. A regression test on the report list screen should cover the case so it stays fixed.

ChangeHosDialog gets its hospitals and its listener from a Creater object. That object is held in memory and is not saved with the fragment state. When the activity is recreated, the fragment manager restores the dialog fragment without it. initView then sees creater == null and returns early. Its own comment says the view stays bare in that case: no list is filled in, and the cancel button never gets its click listener. The dialog stays on screen with no way to close it from its own UI.

I could make the Creater survive the turn. But the listener is a callback into the old activity, and the hospital DTOS would need to be parcelled, which is a bigger and riskier change. Re-running setup from the activity after a recreate would also need the screen to re-find and reconnect the restored fragment. The simplest result a user can trust is for the dialog to close itself when it comes back without its data. So in the null branch I call dismissSafely() before returning, and I rewrite the comment to give the reason. The user can tap the hospital name again to reopen a working chooser. dismissSafely is probably there to avoid state-loss trouble while the fragment is being attached. I still need to check that it works from initView this early.

The test sits in ReportsTest and follows the real path. It opens 报告单 from the first hospital home, builds ReportListActivity from the intent that was started, and taps tv_medical_report_hospital_name. It waits until a ChangeHosDialog is among the support fragments, calls recreate(), settles, and asserts that no ChangeHosDialog is left. This pins down the user-facing promise, that no bare chooser survives the turn, rather than any internal detail.